Crash reports uploaded as the logContent of system/uploadUserErrorLogs are not always valid JSON. An exception message, device or app value, or thread name containing a quote, backslash or line break breaks the JSON. Every crash report should parse, with the original text preserved exactly.

Right now CrashInfo.toJsonString puts timestamp, exceptionName, exceptionMessage and threadName into the JSON template as they are, and mapToJson does the same for deviceInfo and appInfo keys and values. Only stackTrace gets any treatment: quotes and newlines are escaped. Backslashes are not escaped there, and neither are carriage returns or tabs. So a message like say "boom" followed by a newline makes the uploaded report unparseable. The class comment already documents this limitation. I'll write one escaping helper and apply it to every string field and to every map key and value, so the field rules can't drift apart again. Backslashes have to be replaced first, otherwise the backslashes added for the other characters would get doubled. The helper covers quotes, backslashes, \n, \r and \t. Other control characters stay unhandled, and the updated comment should say exactly what is escaped.

The existing test only checks that logContent contains "boom", which tells us nothing about whether it is valid JSON. I'll have the thread throw a message that contains both quotes and a newline. The test should then parse logContent with JSONObject and assert that exceptionMessage round-trips exactly. It should also check that stackTrace starts with the exception class and message, which confirms that the trace is still decoded properly.